The timer task behind the dastan-sending progress dialog stores its SendingDastanActivity in a field named `owner`. In the UI runnable this produces confusing chains like `owner.owner.tickCount`. The field should be named so that those chains read clearly, with behaviour left unchanged.

SendWaitTask is a TimerTask that keeps the SendingDastanActivity, the Timer and the ProgressDialog. On each tick it posts a SendingDastanTimerRunnable to the activity's UI thread, passing itself as the runnable's owner. The runnable then reaches the activity through `owner.owner` to bump `tickCount`, build Toasts from `getBaseContext()` and `getResources()`, and reset the count. The double `owner` is the whole problem. The runnable's `owner` is the task and the task's `owner` is the activity, so the chain hides which object is which. Renaming the task's field to `activity` makes it read `owner.activity`, which matches the constructor parameter name already in use.

The field is package-private, so every access has to follow the rename. That means all the `owner.owner` uses in SendingDastanTimerRunnable: the `tickCount` increment at the top, the success branch and the branch that checks `tickCount == 25`. I'll probably also search the package for any other reader of the old name. Nothing about timing, thresholds or dialog cancellation changes, so there is nothing new to test beyond confirming that the project still compiles.